In the conversation list, a shared-video or personal-card message whose custom payload cannot be read still shows its card. In a recycled row, that card keeps the previous message's head image, nickname and text, and its tag still points at the previous user. Such messages should show no card at all, so users never see another message's contents or open the wrong profile.

Right now the video-share branch sets `vVideoMsg` visible and then parses the payload. It fills the head image, nickname and title only when the parsed `videoDetailDto` is usable. If it isn't, or if parsing throws, nothing happens, so the view stays visible with whatever a recycled holder bound last. The personal-card branch has the same flaw. It makes `vPersonalCard` visible, and a null result from `EntitySerializerUtils.deserializerEntity` throws on `getHeadImgUrl()` and lands in the catch. The existing comment states this outright: the card stays visible without new contents. Its tag also keeps the old `OtherUserInfoBean`, which a click handler probably reads, so tapping could open the wrong user.

The fix is to hide the view on every failure path. That means an else branch after the video null check, plus a `setVisibility(View.GONE)` in both catch blocks. For the personal card I also clear the tag to null, so no stale bean survives. I could instead reset every child field to empty, but an empty card is still pointless, and hiding is simpler. The comment needs rewording to say the catch now hides the card. A test should bind a holder with valid data, then rebind it with a malformed or null payload. It should then assert the card is GONE and that the personal card's tag is null.